The example host can only drive gameplay. When the server opens a container menu for the player, no screen appears on the client, so menu GUIs cannot be tested. There is no way to click or drag at a screen position, scroll, type text, or close a screen. `keypress` takes a single key code, so chords like Ctrl+C cannot be sent. The state dump also says nothing about the held gun: its model and animation, the player's pose on the client and on the server, aim, recoil, cooldown or hitmarker. Scripted tests need all of these to drive and check gun behaviour.

Today the host turns script lines into client input. `key` finds a KeyMapping by name and presses its key, `keypress` parses one integer and calls `mc.keyPress`, and `press`/`release` pick a hit result and send a mouse button. Nothing carries a server-side menu open to the client. So a container the server opens for `serverPlayer` never gets a screen in `mc.screen`, and the dump's `screen:` line would stay empty. The dump lists the inventory, the screen and the entities with health. It shows none of the gun client state that the pose, firing and animation tests work with.

For menus I want the same thing the game's open-screen packet does. When the server opens a menu for our player, the client builds the screen bound to that menu's type. I'll set `ServerPlayer.menuOpener` once in setup, after `mc.gameMode` is assigned. It calls `MenuScreens.create(menu.getType(), mc, menu.containerId, title)` only when the player is `serverPlayer`. Other players added with the `player` command have no client here, so their menus stay server-only. The hook's contract (its argument order, and whether `extraData` matters for any oldguns menu) still needs a look. An alternative is to build screens by hand in each test, but that would skip the real registration that the change is meant to exercise.

For `keypress` I'll accept codes joined by `+`. The leading codes are held with `mc.keyAction(code, true)`, the last one is struck with `mc.keyPress`, and the held ones are released in reverse order. A single code still splits into one element, so the held loops do nothing and old scripts such as the PoseTest's `keypress 294` and `keypress 341` behave as before. A malformed code still throws from `Integer.parseInt`, which is fine for a test script. If a parse fails partway, some modifiers stay pressed, so test failures there may leave odd key state.

The screen commands are small. `click x y` moves the mouse and then presses and releases the left button. `drag x y` presses at the current cursor (wherever the last click or move left it), moves, and releases, so a drag is always written after a click. `scroll` passes one amount. `type` takes everything after the keyword via `line.substring(5)`, so spaces in the text survive. `close` clears the client screen and calls `serverPlayer.closeContainer()`, so both sides agree again. I don't route close through Escape, because a screen may consume that key itself.

In the dump I'll reach through `ClientEventHandler.getClientHandler()` for the held model. When there is one, I print its class and animation name with the animator's tick out of the duration, or "none". I also print the client pose location next to the server attachment's pose from `PLAYER_DATA_ATTACHMENT`, since a mismatch there is exactly what the pose-sync test checks. When the model is an `AbstractGunModel`, I take the first registered client handler as `OldGunsClientHandler`. That cast assumes its position in `getClientHandlers()`, the same assumption FiringTest makes. From it I print aim progress, sensitivity, recoil progress, cooldown percent and hitmarker time. These use fully qualified names so the host's import block stays lean, and `held` is assumed to be the held stack already in scope there.

Tests should pin down a few things. Opening a menu on the server yields a matching screen in `mc.screen`. After `close` the screen is null and the server menu is back to the inventory. A chord such as `341+67` reaches a screen as Ctrl+C. `type` preserves spaces. A `click` followed by a `drag` moves an item between slots. Finally, the dump shows the animation name and tick mid-reload, and equal poses on both sides after sprinting.